The JS bridge facade that web pages call into no longer lines up with the handler behind it. It forwards each call to handler methods under names the handler no longer uses, and it takes the device identifier from a utility that is being retired. The result is that the bridge breaks instead of serving pages.

Every JS-facing entry point should keep its current name and behaviour and reach the correct handler operation. The `uqKey` sent in login info must be a device identifier that is generated once, persists across launches, and matches the `deviceId` reported in the web view's user agent.

Right now `XuntongJSBridge` is a thin facade. Most public methods, such as `closeWebView`, `createPop`, `scanQRCode`, `socialShare` or `selectToH5`, pass the `BridgeMessage` and `JsResult2` callback to `activityJSBridge` through a method of the same name. The login-info builder puts the user name, password, `entityId`, source, `sid` and access token into a JSON object. It also puts in a `uqKey` taken from `DeviceIdUtils.getInstance().getDeviceId()`.

The trouble is that the handler side has moved on. As I understand its current surface, the handler names its operations by what they do rather than after the JS API. `closeWebView` becomes `finishActivity`, `createPop` becomes `showPopupMenu`, `scanQRCode` becomes `startScan`, `selectToApp` and `selectToH5` become `returnScmResult` and `buildScmResult`, and `socialShare` becomes `shareContent`. The old same-name calls no longer resolve. Device-id handling is also moving to a small singleton that reads a stored id from the default prefs under `jdy_device_id`, and creates and saves a random UUID the first time. `BaseWebViewController` is switching its user-agent string to that same source. So this file must follow suit, or the `uqKey` and the user agent's `deviceId` could come from different places.

I keep the public method names on `XuntongJSBridge` exactly as they are. Web pages invoke them by those JS names, so renaming them would break every page that calls the bridge. I only change the inner delegation target. I considered giving the handler aliases under the old names. That would leave two names for each operation on the handler, and I would rather keep the handler's surface single-named and keep the JS-to-native mapping in this one facade. The signatures stay as well. That includes the `throws Exception` on `clipBoard`, `getNetworkType`, `previewImage` and `setWebViewTitle`, so callers of the facade see no difference.

Some of the mappings are less obvious than others and need care. `changeShareContent` goes to `setShareFields`, while `shareWechatForRecommendAPP` goes to `setShareParams`. I must not cross those two. `disableUseWideViewPort` maps to `dispatchWebEvent`. That pairing is not self-explanatory, so I want to confirm it against the handler's implementation before relying on it. The same goes for `fetchAvatar` → `openChooser` and `getUserLoginInfo` → `getLoginName`. `getPersonInfo`, `selectFile` and `showFile` sit in the facade too, and where they don't forward through one of these renamed calls I leave them alone.

For the device id, the edge cases are mostly about stability. If the stored value is empty, a fresh UUID is generated and written back. Later calls return the cached field, so the `uqKey` stays the same for the life of the process. Across launches it comes back from prefs. Since `getDeviceId` is synchronized and the instance is created under double-checked locking, concurrent first calls from the bridge and the controller should end up with one id rather than two. Other users of the old utility still need a look so that nothing keeps reading a differently derived id.

A test should call each facade method with a stub handler and check that exactly the intended handler method receives the same message and callback. That pins down the name mapping, the fragile part. A second test should build the login-info JSON and check that `uqKey` is non-empty and equals the `deviceId` in the controller's user agent. It should also check that the id survives re-creating the singleton when prefs already hold a value.